The app's tests currently run with no server behind them, so the log-in and forgotten-password journeys cannot be exercised end to end. The start command and the tests should run against a local replacement for the API. The every-screen check must then start from a known server state.

EveryScreenTest stores a user in LocalPreference and opens every activity in the manifest, checking that each one binds its views. Its doc comment says this happens "with no server". Now there is an API replacement, reached through AppDriver.server, and the new log-in and forgot-password tests change its state. The forgot-password test resets a password and issues one-time codes. Screens that call the API on open would then see leftovers from earlier tests. So the "no server" wording is no longer true, and the outcome could depend on test order.

Rather than each screen test managing its own fixtures, I call AppDriver.server.reset() at the start of the test so it begins from the seeded data. I also drop "with no server" from the comment. The other journey tests probably need the same reset, or AppDriver may already reset on launch; that still needs a look. The test should still check that every activity opens with its views bound for the stored user.